The checker-setup lambda is built on helper types with unclear names (s4.j_2, r4.b_2, s4.i_2) rather than Kotlin's standard function types. Code expecting a plain Kotlin one-argument function that it calls through invoke cannot use it directly, and readers cannot tell what it is. It should be an ordinary Kotlin function object, matching the DI module initialisers.

PiracyCheckerSetup currently extends s4.j_2 and implements r4.b_2<PiracyChecker, Unit>. It exposes its work through an overridden a(), and configure guards its argument with s4.i_2.b(checker, "$receiver"). Unit already comes from the kotlin package, so only the base type, the interface, the null guard and the entry-point name are nonstandard. The module initialisers in app.di2 are moving to Lambda, Function1, Intrinsics and Reflection in the same way. Keeping this one on the old helpers would leave it the odd one out, and anything calling it as a Function1 would find no invoke to call.

So I make it extend Lambda<Unit> and implement Function1<PiracyChecker, Unit>, and rename a to invoke. I swap the guard for Intrinsics.checkParameterIsNotNull with the same "$receiver" label. The body of configure and the Unit.INSTANCE return stay unchanged. Callers that still use a() probably need a look. A test should pin down three things: INSTANCE is a Function1, invoke returns Unit.INSTANCE, and a null argument still fails at the parameter check.